The repair screens have no instrumented coverage for four everyday actions. A user can void a waiting repair request straight from the request list, or void one with a reason from its detail page. A technician can abandon an overhaul back to the pool, or submit an overhaul report. Any of these can break without a test failing. I want each flow exercised end to end against the test backend: the visible outcome of each step checked, not just that a tap went through. Then regressions in the list rows, confirm dialogs and status updates get caught.

RepairJobsTest already drives the repair module through AppTestSupport. It signs in, opens screens by route, waits on conditions, and uses helpers such as find, see, tap, onScreen, toastSays and firstList. The existing tests end with an approval flow that closes the detail screen. Nothing yet touches the void action on ReportRepairListActivity, the abandon action on the Overhaul list, or the report step opened at /repair/OverhaulStep4. The new tests are meant to cover those four behaviours.

The list-based flows need a way to reach one row's own buttons. The void button (R.id.bt1) and the abandon area (R.id.llAbandon) exist once per row, so findViewById on the activity would return whichever row came first. I plan to start from the text that identifies a row, such as the bill number BX20261204 or JX20261204, and walk up the parents until the parent is the RecyclerView. That view is the row, and its own bt1 or llAbandon is the one to tap. The same lookup, run after the action, lets me check the row's status text: "已作废" for the voided request and "待检修" for the overhaul sent back to the pool. It returns null when the text is absent, so a wait condition can keep polling through that.

The test environment gives the screen no real size, so the RecyclerView probably binds only a few rows, or none, and the target bill may never get a view. I intend to measure and lay the list out explicitly at a fixed 480 by 6000 size so every row binds. After an action the adapter probably rebinds or refreshes, so the wait condition lays the list out again on every poll before looking for the row. I considered scrolling to a position instead, but that needs the adapter index of a given bill, which the test should not depend on.

Confirm dialogs open asynchronously after the button press. Tapping "确定" straight away could fire before the dialog exists. A small helper first waits until onScreen reports the text as shown and only then taps it. The same helper serves both the list confirmations and the report step's "submitted" dialog.

The detail-page void is different. The dialog there carries a reason field, so I go through ShadowDialog.getLatestDialog() and use the common module's edit and sure ids. I enter "重复报修", confirm, then expect the "作废成功" toast and the detail activity finishing. Before that I check the detail shows the bill and "平台报警", so I know the right record opened. For the report step I open the route directly with equipmentCheckBillId "ck005" and equipmentTestType 1. I check the bill and device code, fill etNoCleanRemark, submit, confirm, and wait for the activity to finish.

What these tests pin down: the list needs more than four items loaded before acting, and the target row must be visible. In the list case, the void button must be shown and labelled "作废". Each list action must change that same row's status text, and each detail or report action must end by closing its screen. These tests depend on the test backend's fixture data holding these exact bills in these states. That fixture data still needs a look to confirm BX20261204 is waiting, BX20261205 is voidable, and JX20261204 is abandonable. No production code changes.